The polling service test sets up its starting state by hand: it grabs the shared stub server and clears the static ticket and config on the application class. That manual reset can drift from what other tests expect and leave stale state behind. This setup should use the project's common host-side reset so every test starts from the same clean state.

Right now setUp in PollingServiceTest takes the shared stub server from StubServer.shared() and then nulls DELApplication.sTicket and DELApplication.sConfigBean itself. Only those two statics are cleared here. Any other global state the app keeps, and anything the stub server remembers from an earlier test, is probably left untouched, so this test's starting point depends on what ran before it. Each test class doing its own partial reset is how that drift happens.

HostDriver.reset() already exists in the project and returns the stub server. I'll call it and assign its result to server, replacing the three manual lines. That keeps the reset in one place instead of copying more field clears here. I still need to confirm that reset() clears at least the ticket and config bean, and that it returns the same shared server instance, because the login and config calls that follow expect both. The existing tests in this class should then pass unchanged, and they should keep passing when run after other tests that leave state behind.